Saved bookmarks that have a username but no password are a problem. The credentials are silently dropped when saving, and loading a stored entry with an empty value like "Password=" fails. Users with password-less logins should have those credentials saved and read back correctly.

When reading bookmark data, each token is split on "=" with a StringTokenizer, and the code calls nextToken() twice unconditionally. For an entry such as "Password=" the tokenizer yields only the name, so the second call throws and parsing breaks. I'll treat a missing value as an empty string. I won't reject the entry, because an empty value is legitimate. The character loop over val then simply does nothing.

On the saving side, the credentials are only processed when both User and Password are present. A user with no password therefore gets an empty string back and the username is lost. I'll relax the condition to require only the user, and default a null pass to "" before the existing encoding step. That keeps the rest of that path unchanged. A test should round-trip a bookmark with a user and no password and check that the user survives. It should also parse a "key=" entry without an exception.